The TLS socket adapter code calls its parameter null check through a project-local `runtime.RuntimeHelpers` helper, while surrounding code is moving to the standard Kotlin runtime intrinsics. This import should be aligned so `LazySocketAdapterDelegate` builds against the same runtime support as its sibling classes.

Right now `LazySocketAdapterDelegate.configureTls` checks that `protocols` is non-null with `RuntimeHelpers.checkNotNull(protocols, "protocols")`. It does this before it selects an adapter, so a null list is rejected even when configuration would be skipped anyway. The neighbouring `GmsSocketAdapterFactory` is moving off `RuntimeHelpers` to `kotlin.jvm.internal.Intrinsics`, and many other files are switching to the `kotlin.*` packages at the same time. So this delegate should use `Intrinsics` too instead of keeping a dependency on the local helper.

For a parameter null check, the matching call is `Intrinsics.checkNotNullParameter(protocols, "protocols")`. I keep it in the same place, ahead of `selectAdapter(sslSocket)`, so the null check still runs whether or not an adapter is found. Only the import and that single call change. A test should confirm that a null `protocols` still throws even when no factory matches the socket, and that a non-null list still reaches the selected adapter.